A few of the activities and the folder adapter carry dead statements. These include helper objects that are created and never used, a list that is filled and then dropped, and a call whose result is thrown away. They clutter the code and draw lint warnings. I want them cleaned out without changing behaviour.

In FoldersActivity's setup, a local FlashcardDialogs is built right after the stores and never referenced again. Inside the delete button's click handler, an ArrayList of indexes is created and given the index, but the handler then makes its own FlashcardDialogs and calls confirmDeleteLanguage(index) with the plain int, so the list goes nowhere. SelectActivity has the same unused FlashcardDialogs local. WordsActivity.refreshList calls listView.getLastVisiblePosition() and discards the result. FolderAdapter's constructor does `new ProgressStore(activity)` and keeps nothing, so its import becomes unnecessary too.

I'm deleting these statements rather than wiring them up, because nothing reads them. The one risk is side effects in the FlashcardDialogs or ProgressStore constructors. Those constructors still need a look to be sure they only store the context. The delete confirmation and list refresh should behave exactly as before, and a quick manual check of both is enough.